In the user story list, a failed load breaks paging. If the very first request fails, a load-more attempt crashes because no page has arrived yet. If a refresh fails, the old rows stay on screen but further load-more pages come from the wrong place. Paging should go on correctly after any failure.

Right now the refresh branch of loadData drops page so the request starts again at page 0. The blogs list is cleared only when a response arrives, so on failure the old rows stay on screen. onError, though, leaves page null. onLoadMore calls page.isLastPage() with no null check, on the assumption that onNext has already run once. That throws if the first load, or a refresh, fails and the user then scrolls. And if page stays null after a failed refresh, the next load-more requests page 0 again and appends rows that are already shown.

The fix has two parts. I keep the previous page before the refresh branch clears it, and in onError I put it back, only when isRefresh is set, so paging continues from the last page of the rows still on screen. In onLoadMore I treat a null page as "not last", so it asks for page 0. The sibling list views share this shape and need the same treatment. A test should fail loads, then load more and refresh, and check that the rows and the total count come out right.